Colour styling for checkout and commerce views is spread over several entry points. Some files use applyTextColorWithDefault from a `design` package, some use ColorStyler or top-level functions in `style`, and others use ColorUtils2. Each file calls a slightly different helper for the same job. The phone-validation checkout fragment should colour its radio button, edit button, code field, resend and verify buttons through the single shared design-style helper the rest of the app is moving to. Colours should stay the same, so that one API can be kept in the future and the old helpers can later go away.

The phone-validation fragment imports applyTextColorWithDefault from a bare `design` package. It calls it as an extension on designProvider in several places. In setup it styles phoneRadioButton, phoneEditButton and codeEditText with SemanticColor.TextPrimary. When the countdown ends it re-enables resendButton and gives it TextPrimary. The validity update gives verifyButton a computed textTokenColor. In the loading state, verifyButton and resendButton are disabled with TextDisabled. The tints and backgroundTintList values around these calls come from designProvider.color and do not go through the helper.

The problem is consistency, not behaviour. The neighbouring files are moving off ColorStyler, ColorUtils2 and the `style`/`design` WithDefault functions. They are moving to extension functions in app.design.style: applyTextColor, applyBackgroundColor and applyTextStyle. This fragment should follow the same path. Otherwise it keeps a dependency on a helper that is on its way out.

I'll import app.design.style.applyTextColor and drop the `design` import. Every applyTextColorWithDefault call becomes applyTextColor with the same view and SemanticColor arguments. I'm not wrapping or keeping the old name, because a shim would just keep two APIs alive. The extension form already matches how designProvider is used here, so the call shape stays the same and only the name changes.

One thing to confirm is that applyTextColor keeps the fallback the old "WithDefault" name suggested. If a token doesn't resolve, the text should keep a sensible default and not be left unset. I'll check that before relying on it. Whatever the answer, the behaviour should match what the other migrated files get. The textTokenColor passed for verifyButton has to be a SemanticColor that the new function accepts. The loading branch that forces TextDisabled on both buttons keeps its ordering. The else branch, which recomputes the verify state, stays as it is. Other files in this module also switch from getDesignProvider() to the designProvider property. This fragment already uses a designProvider reference, so the only lookup issue is the import. Any other callers of the `design` helper still need a look before that helper is removed.

A test should check that each styled view ends up with the expected colour for each token: TextPrimary on the phone views and the re-enabled resend button, and TextDisabled on both buttons while loading. Flipping the verify validity should switch its text colour along with its background tint. A UI test or a Robolectric check on currentTextColor against designProvider.color for the same token would catch any difference between the old and new helper.